The screen name in ScreenFragment, used for the loader and performance traces, goes through an opaque helper, l.u from r.w.l, whose intent is unreadable. It should plainly strip a trailing "Screen" from the screen class's simple name, so the naming is clear and easy to maintain.

Today screenName calls l.u with the simple class name of the Screen argument and the literal "Screen". From that call and the parallel "." use in MonthChartBinding, it probably trims a suffix. But the name l.u reveals nothing, and it drags in an import from the r.w.l package. The same pattern appears in NavigationScreenFragment and MonthChartBinding, so all the callers should move together. Once they do, the r.w.l import can go from ScreenFragment and NavigationScreenFragment, and other users of that helper still need a check.

Kotlin's standard removeSuffix does exactly this, so I am using it directly rather than renaming or wrapping the helper. A test should pin down three cases. A class named like FooScreen gives "Foo". A name without the suffix comes back unchanged. A missing ARG_SCREEN argument still gives a null screenName, which skips the loader and both traces.